The video encoder misbehaves in a few batching and reconfiguration edge cases. When nothing is ready on the first poll, the caller gets no clear signal that there is no buffer to release. When the output slots fill up just as the codec reports a status change such as a format change, that status can be kept as if it were a pending buffer. The last buffer of a full batch is always marked as not ending its frame, even when the next buffer belongs to a new frame. After a reconfigure, the input surface returned is the old, released one. All of these should behave correctly.

In pullEncodedData, the non-pending path dequeues one output buffer and returns -1 straight away on INFO_TRY_AGAIN_LATER. It never touches outputIndices, so a caller that releases whatever index sits in slot 0 may act on a stale value. I'll write -1 into outputIndices[0] before returning, so it is unambiguous that there is nothing to release. The batching loop runs while the status is not TRY_AGAIN_LATER and index is below maxBuffers - 1. Once the last slot is filled, any further dequeue result ends the loop, and the tail code stores it in pendingBufferIndex unless it is TRY_AGAIN_LATER. That includes negative status codes such as a format change, which are not buffers at all.

The simplest fix is to keep looping when inputIndex is negative, even with every slot full. The existing in-loop handling of non-buffer statuses then runs, and the loop only stops on a real buffer or on TRY_AGAIN_LATER. I prefer this to special-casing negatives after the loop. Handling them there would repeat logic the loop probably already has, and the format change could be applied twice. Separately, the tail code currently forces isFrameEnds[index] to false whenever a buffer is pending. That is only right if the pending buffer continues the same frame. I'll compare bufferInfo.presentationTimeUs with timestamps[index] and mark a frame end when they differ.

In getInputSurface, the surface is created lazily and then cached. The reconfigure path releases inputSurface but leaves the field set, so later calls hand back a released surface. I'll null the field after release so a fresh surface is created after the next configure, and I'll update the comment to say "once per configure". Tests should cover four things: slot 0 reads -1 on an immediate TRY_AGAIN_LATER; a format change arriving with all slots full is consumed and never stored as pending; frame-end flags are correct for pending buffers with equal and with different timestamps; and reconfigure returns a new surface. Callers that read isFrameEnds probably need a look as well.